The all-stories screen can end up with two story fragments stacked in the same container. This happens after the activity is recreated, for example on rotation or process restore, and again when the screen resets itself after a child cache is removed. Either way, rows can be duplicated or events handled twice. The container should always hold exactly one story fragment.

In onCreate, StoryAllActivity always adds a new StoryFragment with an empty id list to R.id.story_all_content. On recreation, the FragmentManager has already restored the earlier fragment from the saved state, so the container ends up with two. The reset path near line 176 also calls ft.add, and it runs on top of the fragment that is already there, which gives a second stray instance. I can't simply drop the add in onCreate, because a fresh launch still needs one. So I guard that add with savedInstanceState == null, as the usual fragment idiom does. For the reset, I use replace rather than finding and removing the old fragment. Replace swaps out whatever sits in the container in one transaction. commitAllowingStateLoss stays in both places because the reset can fire after the state is saved.

A test should count the fragments whose id is story_all_content, after executePendingTransactions. The count should be 1 after the "cache.child.remove" event, and 1 again after the activity is built, set up and recreated.